The routines that build outgoing SysEx messages in MidiOut (the file-open request and the ACK, NAK, CANCEL, WAIT and EOF handshakes) write raw hex literals such as 0xf0, 0x7e, 0x07 and 0x7f straight into the byte buffers. Only comments say what those values mean, and they can drift from the shared SysEx definitions that the rest of the code relies on. I want these messages built from the project's named SysEx definitions so the protocol bytes live in one place and read clearly. The bytes on the wire must stay exactly the same.

Today the file-open request fills a buffer of pathLen + 11 bytes by hand. It writes 0xf0 as the SysEx start, 0x7e as the universal non-realtime ID, then the device number, 0x07 and 0x03 (commented as "open file" and "open for read"), the file number, four name characters, the path, and 0xf7 at the last index. The handshake writers reuse handshakePacket. Each sets cData[2] to the device number and cData[4] to a packet number or zero, and puts a different magic value in cData[3]: 0x7f for ACK, 0x7e for NAK, 0x7d for CANCEL, 0x7c for WAIT and 0x7b for EOF. All the meaning sits in comments and method names, so a reader has to trust that the literals match the spec and match whatever the receiving side compares against.

MidiSysexDefs is probably where the receive side already takes these values from. I'll point every literal at the matching constant there rather than adding private constants in MidiOut, because a second copy would only move the duplication. I need to check each constant's value against the literal it replaces. This matters most for kFileDumpByte and kFileDumpRequestByte, which must be 0x07 and 0x03 even though the comments call the operation "open file" or "open for read". I also need kUnivNRTMfgID to be 0x7e and the five handshake constants to hold 0x7f through 0x7b in the order above. If a name carries a different value, I'll fix the reference here, not the shared definition.

Typing is the edge case. 0xf0 and 0xf7 don't fit a signed Java byte, so kSysexStart and kEndSysex are probably ints and still need the (byte) cast. The other constants go straight into byte slots, which only compiles if they are declared as byte or are compile-time int constants that fit in a byte. I'll keep the casts where they are needed. Index handling, the buffer length and the handshakePacket layout stay as they are, and no other file should need edits.

A test should capture what write receives and compare it to literal expected arrays. For the open request, check the start byte, the ID, the device, the two command bytes, the number, the name, the path and the final 0xf7 at index pathLen + 10. For each handshake writer, check that cData[3] holds its expected value and that cData[2] and cData[4] are set as before.